ProgressDialogControllerFactory, like the other generated factories, takes its Context source as the project-local fnh type. Callers that hold a standard javax.inject.Provider<Context> cannot use it directly. The factory should accept the standard provider type so it wires up like its sibling factories.

Today ProgressDialogControllerFactory stores a provider typed as fnh<Context>. Its private constructor and the static create() both take that type, and each get() builds a new ProgressDialogController from contextProvider.get(). The need is only the declared parameter type. Behaviour stays as it is: the assert on a null provider, the call-time read of the Context, and the fgq<ProgressDialogController> return type of create() are all kept. I switch the field, the constructor parameter and create()'s parameter to javax.inject.Provider<Context> and import it.

I could leave fnh and adapt at each call site, but the same factory shape appears across PhotoHelperFactory, IntentLauncherFactory, ModelVariantsSourceFactory and others, and they are all moving to Provider together. Doing this one the same way keeps them uniform. Whatever calls create() still needs a look, to confirm it can pass a Provider<Context>; whether fnh already extends Provider is unclear to me. A test should check that create() with a Provider yields a factory whose get() returns a new controller built from that provider's Context on each call.